The pilot app's payout screen cannot open a leave or absence breakup for a payout component, because the supported detail kinds cover only penalties and cashbook debits. Pilots need to see those breakups to understand their leave and absence deductions.

Today `PayoutDetailComponentType` has four kinds: `NOT_REPORTED`, `NOT_CONFIRMED` and `LATE_REPORTED` for the penalty breakups, plus `CASHBOOK_DEBIT`. The v1 payout screen's leave breakup probably looks up its detail kind by name. With no leave or absence constant, that lookup fails instead of returning the breakup. The fix is to make the enum cover what the callers already expect: add `LEAVE` and `ABSENT`, and update the class comment to say so. Folding leave into an existing kind would be wrong, because the app needs to tell these breakups apart.

I add the new kinds after `CASHBOOK_DEBIT` so the existing constants keep their order, in case anything relies on ordinals. `getByComponentName` probably also needs the leave and absence component names mapped to the new kinds, so I still need to check that mapping against `ComponentName`. A test should build its own leave rows and assert that the v1 payout screen returns a leave breakup of kind `LEAVE`.